When the video alerts list screen is rotated, the alerts found are no longer listed with their vehicles. The list should come back with the same alerts and vehicle names after a rotation, as it does when the screen is first opened. Rotating should not wipe out the search results.

Today onDestroy of VideoAlertsListActivity always sets the static vehicleList to null. A rotation destroys the activity and creates it again, so the new instance finds the shared list gone. Readers do check for null, so the app does not crash, but the rows lose their vehicle names. The comment on the field even says onDestroy clears it, with no exception for rotation. I could repopulate the list on recreate or move it into saved state. Keeping the current design and clearing only when the screen really closes is the smallest fix. So I guard the clear with isChangingConfigurations(), which tells a rotation apart from a real finish.

A real close still nulls the list, so a new instance still has to fill it again. I update both comments to say this. The test opens the list from an overspeeding search for "Truck 1", calls recreate on the activity controller, lays out the RecyclerView, and checks that "Truck 1|" still appears among the vehicle names. To let the test keep the controller, I split the search helper so it returns the intent.